Search screen code still calls Java-style setter methods such as setResults, setSearchAlbums and setBinder on adapters and loaders. These should use idiomatic Kotlin property assignment instead. That keeps the search screens consistent with Kotlin style and easier to read, with no change in behaviour.

In SearchAlbumController, setPagingData passes results to searchAlbumAdapter through setResults. setFilteredAlbums hands this.albums to albumSortAdapter through setSearchAlbums. updateDisplayMode calls displayModeLoader.setBinder(display), but only when the mode actually changes. These explicit setter calls are probably left over from when the adapters exposed Java-style setters. I want each one to become a plain property assignment: results, searchAlbums and binder. Whatever the setters did, such as notifying or rebinding, should stay inside the property setters. The display-mode guard stays exactly as it is, so an unchanged mode still leaves the loaded binder alone.

This only compiles if those classes expose mutable properties with those names. Each setter body needs to move into the property's set block, and that still needs a look. The same rewrite applies across the search presenters. It covers listener, playingState, currentMediaPlayingState, downloadedAlbumIds, count and type, and the safe-cast call sites keep their null-skipping behaviour. Tests should pin down that assigning results or albums still refreshes the adapters. They should also check that setting the same display mode twice does not reassign the binder.